The batch price dialog stores the value the user types in a field called `price`, and the parse string is just `str`. The dialog, its prompts, and its checks all treat the value as a ratio applied to prices, not as a price. That mismatch makes the confirm logic misleading to read. Rename things so the code says what the value is. Validation, toasts, and the posted event must behave exactly as they do now.

Today `onConfirm` trims the text from `priceInput` into `str`. If the text is empty or fails to parse, it shows the "请输入要统一修改的比率！" toast and returns, leaving the dialog open. A parsed value below 1 shows "统一修改的比率要大于1！" and also returns; a value of exactly 1 passes. Otherwise it posts `EventCenter(513, String.valueOf(...))` and dismisses. The value being checked is a ratio, which is clear from the toasts and the `< 1` bound, but the field is named `price`. So I will rename the field to `rate` and the local string to `rateText`.

I am leaving `priceInput` and the layout id alone, because the input widget itself is fine and renaming it would touch more than needed. While I'm in `initView` I'll drop the redundant `(EditText)` cast on `findViewById`, which relies on the generic return type. Behaviour must not change. A test should pin down that empty, unparsable, and below-1 input keep the dialog open with the right toasts, that 1 is accepted, and that event 513 carries the same string form of the value as before.